The long-click, hide-keyboard and button-click listeners on the OTP request login screen hold their `LoginRequestOtpFragment` in a field called `presenter`. The screen has no presenter, so the name misleads readers. The field should be named for what it holds, and behaviour must not change.

LongClickListener takes a LoginRequestOtpFragment, stores it in a public final field named `presenter`, and its onLongClick calls `openDebugAndExit()` on it and returns true. The object is a fragment, not a presenter, and "presenter" suggests an MVP layer that does not exist here. The constructor parameter `loginRequestOtpFragment` is also wordier than it needs to be. I'll rename both to `fragment` so the field and the parameter match, and keep `this.` on the assignment.

HideKeyboardTouchListener and ButtonClickListener have the same `presenter` field pointing at the same fragment. I'm renaming them together so the three listeners stay consistent. Keeping "presenter" or choosing a different name in one of them would bring back the confusion.

This is a pure rename, so the logic stays as it is. That includes the fall-through from SKIP_TO_MAIN_PAGE to BACK_TO_PRE_PAGE in ButtonClickListener. The field is public, so I still need to check whether anything outside these classes reads `presenter` directly. A simple test should check that a long click calls `openDebugAndExit` on the fragment passed in and returns true.